The view holder in HallAdapter, like several other adapters in the app, still casts every findViewById result to ImageView, TextView or LinearLayout by hand. Those casts are redundant because the lookup now infers the target type, and lint flags them as noise. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In the MyHolder constructor, each field is filled with something like (TextView) view.findViewById(R.id.hall_item_name). The fields already have concrete types. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The runtime check is unchanged without them: if a layout ever put the wrong widget type behind one of these ids, the assignment would still fail with a ClassCastException. This cleanup is purely syntactic. All nine fields need it, including hall_item as a LinearLayout and roof_placement, which is bound to R.id.hall_item_label.

I'd rather fix every adapter the same way than leave a mix of styles. MissionHallAdapter, MessageAdapter, the GridAdapter ViewHolder and the dialog lookup of weitongguo_edit in TaskListAdapter get the same treatment. The last one depends on viewHolder.getView also being generic, which I should check. No test should need to change. Building the project and opening the hall list is enough to confirm that compilation and binding still work.